The payable-order repository names its operations after legacy endpoints rather than what they do in the payment flow. Starting a card payment is called "recalculateOrderWithPointsToWithdraw", cancelling is "stopVending", and "paymentOrderNew" sits next to "payOrderNew". This makes the order screen's payment logic hard to read and easy to wire to the wrong call. The repository's operations should be named for their role: create, cancel, check status, update, confirm, and submit the cryptogram. Behaviour and signatures stay exactly as they are.

Each override in PayableOrderRepoImpl except the one that returns checkCorrectOrderPost wraps a blocking Retrofit execute() in withContext(Dispatchers.IO) and returns the raw Response. The names copy whatever the endpoint or an older screen called them, so a reader can't tell which step of the payment each one is. "recalculateOrderWithPointsToWithdraw" actually takes a CardSessionRequest and starts the payment. "checkDeferredStatusImpl" carries an implementation suffix. "feedbackResponse" is the confirmation step. I want names that read as one lifecycle: createPayment, cancelPayment, getPaymentStatus, updatePayment, confirmPayment and submitCryptogram.

I'm renaming only at the repository boundary. The IEndpoint methods (stopVending, checkDeferredStatusCall, paymentsOrderNewPost, feedbackPost, payOrderNew) keep their names, because they follow the server routes, and renaming them would spread the change into the network layer for no gain. Parameter types, return types and the IO dispatching stay as they are. The method that returns checkCorrectOrderPost directly, without withContext, is not part of this rename.

Because these are overrides, IPayableOrderRepo has to be renamed in the same step, or the build breaks. Every caller has to follow: OrderActivityViewModel, which is being reworked to take the repo through its constructor, plus any fakes or mocks of IPayableOrderRepo in tests. I still need to search the project for Java callers and string-based references, since the compiler won't flag those the same way. A test should pin down that each renamed method calls the same apiService function with the same arguments, for example that cancelPayment still hits stopVending and submitCryptogram still hits payOrderNew. It should also check that the Response comes back unchanged, including error responses.